Many stage tests open with the same hand-typed sequence: they start from the title, enter the first stage, confirm the intro and set the speed to paused. Several also stock the shelves with the same key presses before running. This duplicated setup is noisy and easy to get subtly wrong. I'd like one shared way to reach a paused stage and one to stock the shelves, so the tests read as their intent.

The Play helper already wraps single steps like start, enterStage, press and cursorTo, but every test strings them together itself. About a dozen tests repeat start, enterStage, press(FIRE) and press('1', 2). CheckoutTest, UnlockTest and ClosingTest go on with the identical stocking run: press('0') and press('5') buy 50 of group 0 into the first slot, then for columns 2 through 4 cursorTo(column, 1) and press('5') place cards on the top shelves above the first aisle, and finally press('3', 2) switches to normal speed. I'll add two static helpers to Play. pausedStage returns the ShopStageScreen that enterStage gives back, so tests that read fields from the stage can still hold it. stockShelves assumes a paused stage and ends at normal speed.

The javadoc should state those preconditions, because the helpers only replay keys. I'll keep them as two separate calls rather than one combined call. StageMenuTest, RestockTest, BuyTest, CardTest and ServeTest need only the paused stage and then press keys of their own. Each caller gets rewritten to use the helpers, and no assertion changes. The existing tests pass only if the helpers do exactly what was inlined before, so those tests act as the check.